The use case that MainPresenter runs to migrate preferences is called MessageInteractor. The name says nothing about its job. Its own doc comment calls it the migrate-preferences use case, and the presenter's constructor parameter is already called migratePreferences. The class should carry a name that says it migrates preferences. The dependency wiring in the app component, the interactor factory and the presenter factory should all refer to it by that name, so the graph reads consistently. Nothing else should change: the same dependencies should be injected, creation should follow the same rules, and runtime behaviour should be unchanged.

Today AppComponent holds a Provider<MessageInteractor> in a field named interactorProvider. It builds that field from InteractorFactory.create using the settings, prefs and rx-prefs providers, then passes it to MainPresenter_Factory.create as the first argument. Inside MainPresenter_Factory that same provider is already called migratePreferencesProvider, and MainPresenter names the parameter migratePreferences. The class's doc comment also describes it as the migrate-preferences use case. Only the type name and the component's field name are out of step.

I rename the class to MigratePreferences and move it to the matching file in the same interactor package. Every reference then follows. InteractorFactory implements Factory<MigratePreferences> and its newInstance, createInstance and get methods return that type. MainPresenter_Factory's field, constructor, newInstance and create all take Provider<MigratePreferences>. MainPresenter's constructor parameter type changes to match. In AppComponent I swap the import and rename the field to migratePreferencesProvider, so the names line up across the whole graph. I keep the name InteractorFactory; renaming it is not needed for clarity and would widen the change. A Kotlin-style typealias or a deprecated subclass kept under the old name isn't worth it. The class is final, and every usage I'm touching lives in this small wiring set, though I'll still search the project for any other MessageInteractor references.

Scoping stays exactly as before. AppComponent does not wrap this provider in DoubleCheck. The factory's comment says every get builds a new instance and nothing is cached. MainPresenter_Factory resolves providers in constructor-argument order. None of that changes. A test should check that the MainActivity subcomponent still injects a MainPresenter whose first argument is a fresh MigratePreferences instance, and that the build compiles with no leftover references to the old type.